When the saved exposure compensation value falls outside the range the current camera supports, the exposure sliders open at a position that disagrees with the level actually applied. Both sliders should start at the applied exposure level so the controls match the camera's state.

Right now the start position for the exposure bar and the level bar, `stored`, comes straight from the raw "preference_exposure" value minus `p.minExposureCompensation`. `p.applyLevel` runs only afterwards with that same raw preference. `applyLevel` probably clamps or otherwise adjusts the value and records the result in `p.level`. If so, a preference saved under a wider range, or simply out of bounds, gives a `stored` offset that can be negative or larger than `range`. The sliders then disagree with `p.level`, even though the level bar's label already reads from `p.getLevelText(p.level)`.

The fix is to call `applyLevel` first and then derive `stored` from `p.level - p.minExposureCompensation`. Both `setupBar` calls then share one offset that matches the label. I would rather rely on `applyLevel`'s result than re-clamp here, which would duplicate its bounds logic. What `applyLevel` does when `compensation` is false still needs a look. A test should store a value outside the min/max range and check that both bars start within 0..range at `p.level`'s offset.